The request-filtering test in MSPWorkOrderTest is flaky. What it sees after "Printer down" depends on which other tests have already run and added requests for Acme, so its outcome changes with JUnit's method order. The test should pass reliably whatever order JUnit picks.

The class shares one server and one database across all its tests, since home is a static @TempDir and setup runs in @BeforeAll. Other tests in the class create requests for the Acme account. requestsAreFilteredByTheirAccountsFieldsAndUnapprovedOnesShowTheTrash lists Acme's requests, and whatever follows "Printer down" in that list comes from those other tests. With no declared method order, JUnit's default may run this test before, between or after them, so the listed set is not stable.

I could reset the database before each test. That is costly with a shared started program. I could also make the assertion ignore extra rows, but then it would stop checking the ordering and filtering it exists to verify. The simpler fix is to pin order. I add @TestMethodOrder with OrderAnnotation on the class and put @Order(Integer.MAX_VALUE) on this test so it runs last. Methods without an @Order annotation get a default order value, which probably places them before MAX_VALUE. That needs confirming. I also add a comment explaining why this test runs last.